AdUtils carries leftover noise: a dead branch that can never throw, used only to make the RemoteException catch compile, and an unused read of a static field in the database drop path. It confuses readers and should go, with behaviour unchanged.

When replacing the current native ad, the code wraps previousAd.delegate.destroy() in a try/catch for RemoteException, and before that call sits an if (false) block that casts null to RemoteException and throws it. That block never runs. It probably exists only so the checked-exception catch has something to justify it. If destroy() declares RemoteException, the block is redundant and can simply go. I still need to check that signature, because if it doesn't declare it the catch will no longer compile and the try/catch would need rethinking rather than keeping a fake throw. In the table-drop path, after the DROP TABLE statements, the local i read from WorkDatabase_Impl.s is never used, so I remove it too.

What it means for behaviour: none. The log-and-continue handling of a failed destroy stays, and the database callbacks loop is untouched. Existing tests for ad replacement and the database drop should keep passing. Nothing new needs pinning beyond a build check.